Title bars on the app's screens pick their icons with bare integers, such as setTitle("设置新密码", 2) on the set-new-password screen, and setTitleBar("首页", 1, 4) on the home tab. These numbers hide which icon they mean. That makes screens easy to misconfigure and hard to review. Each call should say which icon it uses, with no change to how anything looks.

In SetPwdActivity.initView the title is set with setTitle("设置新密码", 2), and the 2 stands for the back icon. The same code 2 appears in ForgetPwdActivity, ModifyActivity, RegisterActivity, VersionActivity, HelpActivity, PrivacyPolicyActivity and ServiceAgreementActivity. MainActivity passes 1 and 4 for the home tab's left and right icons. The root problem is that the icon choice exists only as a number agreed between the callers and BaseActivity. Named constants in the existing Constant class fix that for every screen together: Icon_Back for 2, Icon_Menu for 1, Icon_Msg for 4.

The constants must keep exactly the values that BaseActivity's setTitle and setTitleBar already branch on, and I still need to confirm those values there. Otherwise icons would silently change. A type-safe enum is tempting, but it would mean changing the BaseActivity signatures and every caller. Plain int constants keep this a pure readability change. Each touched activity needs the Constant import. A test, or a quick manual pass, should confirm that each screen still shows the same back, menu and message icons as before.